The OMID wrapper that video and web ad trackers share does not use the measurement library's public API. It reaches into library internals with unclear names: session fields, a state publisher, and a bridge call for the loaded event. This breaks whenever the library is updated, and it copies checks the library already makes. The shared base should talk to OMID only through its documented calls, and the abstract session factory should return a plain AdSession. Subclasses also need quartile progress callbacks to override, and a simple way to log measurement failures under the tracker's tag.

Today OmidCommon drives OMID through internal members. The constructor touches Omid.a, and initialize reads Omid.a.a to learn whether the library is active. createAdSession is declared to return the internal session class a_2. sendImpression calls adEvents.b(). startSession builds events with AdEvents.a and registers the WebView with adSession.d. sendSessionMessage passes its string to adSession.b. The loaded event is the worst case. It pulls the session out of adEvents, checks a flag j, throws "Loaded event can only be sent once" if the flag is set, and otherwise calls publishLoadedEvent through the publisher's bridge by hand before setting the flag. All of this depends on field layouts I have no reason to trust across library versions.

The cause is that the code rebuilds library behaviour instead of calling the library's entry points. The public API covers every case. Omid.isActive and Omid.activate replace the singleton access. AdEvents.createAdEvents, impressionOccurred and loaded replace the event calls. registerAdView replaces d. AdSession.error replaces b, with ErrorType.GENERIC as the type, since this method has no finer category to pass on. The library should enforce the once-only loaded rule itself, so I drop my copy of it. Any exception it throws still lands in the existing catch, as it does now.

I could keep the internal calls and only tidy their names, but that keeps the fragility. So I switch to the public calls, and changing the abstract signature to AdSession is the important part. OmidWebAdSession has to follow. Its override returns AdSession. It builds the partner with Partner.createPartner and the context with createHtmlAdSessionContext, and it uses createAdSessionConfiguration and AdSession.createAdSession. VideoAdTracker drops its hand-built MediaEvents and publisher wiring for MediaEvents.createMediaEvents. AdWebViewClient reports the click through mediaEvents.adUserInteraction. Whatever the other subclasses are, they need checking for overrides that still mention a_2 or internal imports.

While I'm in the base class, I add empty onFirstQuartile, onMidpoint and onThirdQuartile hooks next to onAdStarted, so the video tracker can override them like the other lifecycle callbacks. I also add a final msg helper that writes to Log.d under logTag. It wraps the message in String.valueOf, so a null message logs as text and does not throw.

Edge cases need care. createAdSession may return null, as its doc says. In startSession, createAdEvents is called before the null check and outside any try. I still need to look at how the public factory treats a null session and whether callers cope with what it throws. registerAdView stays inside its try, and sendSessionMessage stays guarded by its null check. The constructor no longer touches Omid at all, which is fine because initialize reads isActive and calls activate in its own try. Replacing b with error(GENERIC, …) is my reading of what that call did, and it deserves a check against how sendSessionMessage is used.

Tests should use a fake or mocked OMID. sendImpression should call impressionOccurred once. A second loaded call should be swallowed, not reach the caller. startSession should register the WebView when a session exists. sendSessionMessage should report a GENERIC error with the given text and do nothing without a session. The new quartile hooks should be harmless no-ops in the base class. For the video tracker, I want a test that media events are created before the session starts.